Asking a log-normal fit for a quantile gives the wrong value. For LogNormalFit(0, 1) at probability 0.7 it should return about e^0.5244. The inverse should also agree with the fit's own CDF, so that the CDF read at that point gives 0.7 back. Quantiles drive sampling and the limits shown to users, so a wrong inverse skews both.

A log-normal with parameters 0 and 1 is the exponential of a standard normal. Its p-quantile should therefore be exp of the normal quantile. At 0.7 that is exp(0.5244005), which is about 1.69. I expect getInverseAt in LogNormalFit is wrong somewhere in that mapping. It may return the normal quantile without exponentiating it, or it may mix up the location and scale. I still need to read it to be sure. The fix should build the inverse from the normal quantile scaled by sigma, shifted by mu, then exponentiated. I won't patch the output case by case.

The test pins two things in DistributionFitTest. The first is the absolute value, within 0.005. The second is the round trip getProbabilityAt(getInverseAt(0.7)) ≈ 0.7, within 0.001, which ties the inverse to the existing CDF. I should also check that probabilities near 0 and 1 still map sensibly.